AES-CCM handling in this class fails in two cases. Computing the authentication value for an empty message does not use the IV block as the MAC input. On decryption, the 8-byte tag is read from a fixed offset rather than from the end of the message. Both should work for messages of any length.

Right now `xordata` is always a fresh 16-byte zero array. `share_iv` is derived from `iv_xordata` through AES-ECB. The chaining loop runs only when `message_16_length != 0`, so for an empty message nothing gets chained. The zero buffer probably carries through as the MAC input instead of the IV-derived block. The fix I'm going with is to seed `xordata` with `iv_xordata` when `message.length == 0`. That way the zero-length path starts from the IV block, and the loop and the remainder handling for non-empty messages stay as they are. I still need to check whether later code writes into `xordata`, because that would alias `iv_xordata`.

In decryption, `authen` is copied from offset 15. That is only correct for one particular frame length. The tag sits in the last 8 bytes, so the offset should be `message.length-8`. Tests should cover an empty-payload MAC and decrypting frames of a few different lengths, and check that the extracted tag matches the trailing bytes.